ExMeanInfo, the Parcelable that carries meaning-lookup options, stores its display mode in a misspelled private field, mDispalyMode. That makes the class harder to read and search. Its parcel constructor also casts the result of readParcelable to EntryId even though no cast is needed, and ExSearchInfo does the same. I want the field spelled correctly and the needless casts gone. The public getDisplayMode and setDisplayMode methods must keep their names and behaviour. The parcel field order and the default values must not change.

In ExMeanInfo, the display mode lives in the field mDispalyMode. It is used in writeToParcel, in the parcel constructor, in getDisplayMode and setDisplayMode, and in the init block that defaults it to DSP_MEANING_ALL. The field is private and the public accessors are already spelled correctly, so the typo only affects code inside the class. I rename it to mDisplayMode at every use. Callers keep using getDisplayMode and setDisplayMode as before.

The parcel constructor casts in.readParcelable(EntryId.class.getClassLoader()) to EntryId. readParcelable is probably generic on its return type, so assigning the result to an EntryId field lets the compiler infer the type and the cast adds nothing. I drop it and keep the class-loader argument, because the framework needs it to find EntryId when unparcelling. ExSearchInfo has the same cast, so I remove it there as well to keep the two classes consistent.

Order matters here. The write side and the read side must still handle the int fields in the same sequence: mResultType, then the display mode, then mContainContent, then mSummaryMeaning. A rename alone leaves that sequence alone. A round-trip test should pin this down. It sets a non-default display mode, writes the object to a Parcel, rewinds, recreates it through CREATOR, and checks that getDisplayMode and the EntryId match. Another check confirms that a fresh or reset instance still reports DSP_MEANING_ALL. Before finishing, I grep for any remaining reference to the old spelling, such as in reflection or debug output.